The ingredient contextual action bar callback no longer matches the listener contract that the screens hosting it now implement, whose methods were renamed. The delete and close hooks and the selected-ingredient lookup need to line up with that contract. Until they do, the ingredient list cannot build, and edit and delete from the action bar stop working.

The ingredient callback drives its host through a listener. On delete it calls deleteSelected, then onItemsDeleted, then finishes the mode. When the mode is destroyed it calls clearSelection and then onActionModeDestroyed. createExtras asks getSelectedIngredient for the item to edit. The listener has been reworked alongside the recipe callback, which now calls showEditDialog, refreshAdapter, showLoading and onRecipeClosed. So the ingredient side has to move to the same names: showLoading after deleteSelected, onRecipeClosed after clearSelection, and getSelectedIngredients in createExtras.

I'm only renaming calls here. The order of steps stays the same, so a delete still finishes the mode, and destroying the mode still clears the selection first. getSelectedIngredients has a plural name but is still assigned to a single Ingredient, so it is unclear whether that name is intended. I should check what it returns before relying on it. The hosts implementing the listener also need updating. A test should confirm that delete calls deleteSelected and showLoading in that order and then finishes the mode, and that destroying the mode calls clearSelection and then onRecipeClosed.